The live challenge choose dialog still loads its title image through ImageLoader2 directly, while the chat and live screens are moving their image loading to ImageLoaderManager. This dialog should load its title image the same way, so all callers go through one entry point.

In LiveChallengeChooseDialog the title view ivDialogTitle is filled by calling ImageLoader2.getInstance().displayWithPlaceholder with mContext, configBean.title_img and R.drawable.common_bg_transparent as the placeholder. The other call sites being migrated, such as the intimacy tips adapters, the admin list dialog and the red packet dialog, make the same displayWithPlaceholder call. Each one switches the receiver to ImageLoaderManager.getInstance() and keeps the arguments. I'll do the same here and add the com.misadex.ImageLoaderManager import.

I'm keeping the call shape rather than adding a local helper. That keeps the edit mechanical and easy to review across the many files. The existing ImageLoader2 import may now be unused in this file. I still need to check that nothing else in the file uses it before I remove it. A test should check that the title image still loads from title_img and that the transparent placeholder still appears while it loads.